The transfer status handling in the files fragment branches on bare integers such as 100, 10, 1, 2, 257, 258, 259, 532, 533, 553 and 2574. The download task also sets statuses like setStatus(2, …) and setStatus(1, 259), and compares the storage state to the string "mounted". Nobody can tell what a case means without the SDK's numbering in hand, and a typo would silently fall through. The code should read in terms of the SDK's named transfer states and detailed states, and the platform's named storage state, with no change in behaviour.

The progress callback in FilesFragment switches on the status code. It treats 100 as per-file progress carrying a TransferTask.FileState. It treats 10 as preparing, and when status_detail is 2574 it broadcasts WAIT_FOR_UPLOAD and reads the file list. It treats 1 as finished: it always broadcasts FINISHED, then logs success, cancel or error for 257, 258 or 259. It treats 2 as an error and logs for 532, 533 and 553. The comments beside each case and the log messages are the only clues to what these numbers mean. DownloadTask does the same thing on the producing side, with literal 2 and 1 for the state and 259 for a finished error.

TransferTask already exposes State and DetailedState holders. DownloadTask has its own DetailedState with the download-specific errors, since it already writes DetailedState.ERROR_NO_EXIST_KEY and ERROR_FILE_NO_DOWNLOAD_PATH. I'll replace each literal with the matching constant: TRANSFERRING, PREPARING, FINISHED and ERROR for the states. For the details I'll use PREPARING_UPDATED_FILE_LIST and FINISHED_SUCCESS, CANCEL and ERROR. For the errors I'll use DownloadTask.DetailedState.ERROR_NO_EXIST_KEY, DownloadTask.DetailedState.ERROR_FILE_NO_DOWNLOAD_PATH and TransferTask.DetailedState.ERROR_SERVER_NETWORK. The fragment then needs an import of DownloadTask. For the mount check, Environment.MEDIA_MOUNTED replaces the "mounted" literal.

Two constraints matter. The constants must be compile-time int constants, or the switch labels won't compile. I expect they are, but I need to confirm the declarations. They also must equal the old numbers. I should check that each constant's value matches what it replaces, especially 2574, 532, 533 and 553, whose names I'm inferring from the log text. If one is wrong, the behaviour changes silently. I'm not adding handling for states or details that weren't handled before, such as ERROR_FILE_DISK_NOT_MOUNTED or ERROR_FILE_NO_DISK_SPACE in the fragment. This is a rename only. The always-broadcast-on-FINISHED behaviour stays as its comment describes.

A test should drive the callback with each named status/detail pair. It should assert the same broadcasts as before: WAIT_FOR_UPLOAD only for PREPARING with the updated-file-list detail, and FINISHED for every FINISHED detail. It should also check that DownloadTask still ends an aborted run with FINISHED/FINISHED_ERROR after setting the specific ERROR detail.